Choosing a start menu other than "nearby" is blocked with "위치 사용 권한이 필요 합니다." whenever the GPS has no location fix, even though only the nearby menu needs location. Also, if the average-price request fails, the loading indicator stays on screen and nothing is logged.

In the start-menu handler, the condition is `setFirst.equals(menu_nearby) && rc != PERMISSION_GRANTED || !gpsInfo.isGetLocation()`. Because && binds tighter than ||, the location test applies to every start menu. The existing comment even says so, as if that were intended. So any menu shows the permission message and skips `transaction.commit()` when there is no location fix. The fix is to wrap the permission and location tests in parentheses so both apply only when `setFirst` is the nearby menu. I also replace the misleading comment. Other menus then always commit. Nearby still requires both permission and a location fix.

Separately, `onFailure` for the getAvgPrice call is empty. That probably leaves the loading dialog shown by the request open forever. I log the throwable and call `closeLoading()`, as the success path probably does.

Tests should cover three cases: a non-nearby menu with no location fix commits; nearby without permission shows the message; nearby with permission but no fix shows the message. A network failure should dismiss the loading indicator.